The HttpListener callbacks in OrderDetailActivity and the other activities and adapters name the server's reply string `b`. That single letter says nothing about what it holds and makes the parsing code harder to read. The parameter should have a descriptive name that says it is the response body, used the same way in every implementation.

In OrderDetailActivity, doResponse(int reqID, String b) checks reqID against Constant.REQUEST_ORDER_DETAILS and passes `b` to orderDetailResponse(String b). That method builds a JSONObject from it, reads "errorid" and "msg", and branches on errid equal to "0". The name `b` gives no hint that it is the raw response text. The same pattern repeats across the other HttpListener implementers: the login, letter, logistics, password, payment and address screens and the order and address adapters. I'll rename the parameter to `response` in doResponse and in each private parser it feeds, and update every use.

A rename inside method bodies doesn't change signatures as Java sees them, so the interface and its callers are unaffected. Nothing should behave differently: no conditions, request ids or error paths move. The @param javadoc tags that mention `b` need updating too. There's no new behaviour to test; a successful compile and the existing flows are enough to show it.